The follow-feed tests prove that commenting and replying reach the server and update the comment count. They never check that a posted comment or reply can actually be read in the comment sheet on a normal phone-sized screen. The text could be clipped, squeezed or pushed out of the sheet, and these tests would still pass. I want both comment tests in FollowFeedTest to run at a typical small phone size and to fail if the comment or reply text does not show whole in the sheet.

The comment test posts a comment and waits until the sheet's header reads "共1条评论". It then checks the store for the new comment row. The reply test counts the rows in the thread and the reply children under item_pinglu_ll2. Neither test looks at whether the text itself is laid out readably. The tests run at Robolectric's default screen size, so a layout that breaks on a wider or taller phone would go unnoticed. The other feed, profile and course tests are getting the same treatment, so this file should match them.

I'll pin each of the two tests to a phone screen with a per-method @Config(qualifiers = "w360dp-h640dp"). I won't change the whole class, so the other tests keep their current environment. For the assertions I'll use the existing assertReadable helper, which the sibling tests also call; it probably comes from AppTest. For a comment row the view to check is hometabthird_time. For a reply it is item_time, inside the first child of the replies layout.

In the first test, the check goes after the count header updates, on row 0 of the xrecyclerview. At that point the new comment is the only row, so it is also the first. In the reply test, I'll check both the comment and its existing reply right after the structural counts, before any new reply is sent. That way the assertion covers the state the test has already confirmed. Each test must now fail if the text in the comment sheet does not read whole at 360dp by 640dp.